SessionEnvRequest holds its session configuration in a field named `config2`, and the constructor first sets it to null and then assigns it. The odd name and the redundant write make the class harder to read. It should use a plain name and assign once, with the same request payload.

Right now the constructor calls `super(context, n, null)`, sets `config2` to null, builds the `SessionReporter`, and then assigns the constructor argument to `config2`. The null write does nothing useful, because nothing reads the field in between. The request-building method adds it under the "cfg" key only when it is non-null. I'll rename the field and the constructor parameter to `config` and drop the extra null assignment. The field is private, so callers that pass the JSONObject positionally don't need to change.

The reporter stays as it is. The "ut", "cfg" and "ncts" keys and their conditions stay exactly as they are, so the payload sent to the server doesn't change. I'm leaving the `n` parameter alone. A test should build the request with a config and check that "cfg" holds that object. It should also build one with null and check that "cfg" is absent.